The Dagger factory classes import Factory and NonNullChecker from several packages: vo, injection and di. The same contract should come from one place. Each factory should use the dagger.internal Factory and Preconditions types, so the generated graph relies on a single consistent runtime.

This factory implements Factory from the vo package. Its static providesFollowBrandFromBrandsLibraryUseCase passes the module's result through NonNullChecker.checkNotNull before returning it. Sibling factories do the same job with the same two names imported from vo, injection or di. Three parallel packages provide one contract, which is probably leftover drift. It makes the factories inconsistent and ties them to helpers outside Dagger's own runtime. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am also changing the call to Preconditions.checkNotNull and updating the doc comment so it names the helper the method now uses.

I am not writing a shim that re-exports the old names, because the goal is one source. The null check on the return still happens, now through Preconditions. Other factories get the same swap. I still need to check whether anything else imports vo, injection or di classes before those packages can go. A compile of the graph, plus a test that a null module result still throws, pins the behaviour.